The settings store exposes the same preferences under different names depending on the caller. The settings screen, the login-response handler and the settings fragment each use their own names for do-not-disturb start, end and repeat, for the notification flags, for the side-menu display counts, for preview lines and for the channel-in-feed option. Even committing an editor is spelled two ways. I want one consistent vocabulary for these settings that every caller uses, with no change to what is stored or sent to the server. Today it is hard to tell that two calls touch the same value, which makes mistakes easy.

The settings activity takes a snapshot of the user's options when it opens. Later it compares each snapshot field with the current stored value and adds only the fields that differ to a userOption JSON object. It sends a request only when that object is not empty. Booleans go out as "1"/"0", counts as decimal strings and the two do-not-disturb times as longs. A separate path writes the notification-display bitmask and computes diffN, an XOR of the old and new flags, so that only the changed bits become keys. All of these reads go through the preferences object. In this file they are called getNotiFlags/putNotiFlags, isAlarmOffRepeatEnabled, getAlarmOffRepeatStarttime/Endtime, getPreviewCnt, getGrpDispCnt, getChnlDispCnt, getNotiDispCnt, getLinkDispCnt and isChnlIncludeYn.

The problem is that other callers reach the same values under unrelated names. The login-response handler writes them with setNotiFlags, setAlarmOffStartTime, setAlarmOffRepeat, setChannelInclude, setGroupDispCount, setPreviewCount and similar, and it commits with commitEditor. The settings fragment uses getDndFrom, getDndTo and isDndEnabled. Because of this, nothing shows at the call site that the fragment's do-not-disturb start and the activity's alarmOffRepeatStarttime are one stored value. I am settling on one set of names that describes what each setting means in the app. Those are getNotification/setNotification, isNoDisturbRepeat/setNoDisturbRepeat, getNoDisturbStart/End, getPreviewLine, getSideMenuGroupCount, getSideMenuChannelCount, getSideMenuNoticeCount, getSideMenuLinkCount, isFeedAllWithChannel, and commit(editor) as the single way to commit.

I could leave the old names as thin aliases so that callers can move over gradually. I would rather move every caller in the same pass. Aliases would keep the confusion going and invite new code to pick either spelling. The callers are few and the renames are mechanical, so doing it at once is cheap. The activity already uses commit(edtr), so that one needs no work there.

One thing deliberately stays: the wire format. The JSON keys remain alarmOffRepeatYn, previewCnt, grpDispCnt, chnlDispCnt, notiDispCnt, linkDispCnt, chnlIncludeYn, alarmOffRepeatStarttime and alarmOffRepeatEndtime, because the server reads them under those names. The OptionSnapshot setters and fields keep their server-oriented names for the same reason. getFileSizeType is already unambiguous and keeps its name. Only the accessors on the preferences object change, so every comparison and every value sent should come out identical.

Beyond this activity, the login handler and the settings fragment need the same renames. The preferences class itself needs the new method names, and any other user of the old names needs a search. Once the old names are gone, the compiler will flag anything missed. While I am here I notice that the snapshot is filled for most fields, but I do not see notiDispCnt or linkDispCnt set in that block. That is worth a look separately; this rename is not meant to change it.

A test should pin down that behaviour is unchanged. Seed the preferences, open the settings, change a chosen subset of options, and check that the outgoing userOption contains exactly those keys. Booleans should be "1"/"0", counts decimal strings and times longs, and an untouched session should send no request. For the notification flags, flipping a single bit should yield a diff with only that bit set. A login-response test should check that server values land in the renamed fields, with the pinned count of 3 for the special package.